The forgot-password screen has fallen out of step with the shared helpers that the other login screens now use. It still asks the bitmap cache for drawables under the old helper names and reads the customer-service phone and QQ from the login listener under old field names. Its sibling screens already use the unified names, so this screen probably no longer builds against them. It should use the same drawable helpers and the same listener fields as the retrieve-password, bind-phone and login screens, and look and behave exactly as it does today.

This view builds its layout entirely in code. It sets a full-screen grey gradient from 0xf0f0f0 to 0xdcdcdc behind a card 300 dp wide that uses the "login_backgroud.9.png" nine-patch. It shows a back arrow from "fanhui_03.png" and an orange "知道了" button with a rounded background built from 0xFFFF7E00 and 0xFFE27000 with a radius argument of 7. All of these come from BitmapCache through createGradientDrawable, getNinePatchDrawable, getDrawable and createRoundRectDrawable. The contact block copies ZenraVexAppService.loginListener.phone and .qq into ContactInfo when they are non-empty.

The other screens point to the names BitmapCache and the listener now use. RetrievePasswordView already reads loginListener.servicePhone and is moving from serviceQQ to serviceQq. It also uses createCornerGradientSelector for the same grey background. BindPhoneBaseView loads its images with loadDrawable, the new LoginView takes its card from loadNinePatch, and VerifyPhoneView uses createGradientSelector for a rounded fill. This view is the one still on the old vocabulary, and its references to phone and qq probably no longer resolve.

I could keep the old BitmapCache methods and add phone and qq aliases on the listener so this file needs no edits. I'd rather not. Two names for the same resource loader or the same listener field is the kind of split that serviceQQ/serviceQq shows, and aliases would let it come back. So each call maps one to one. The screen background goes to createCornerGradientSelector with the same colours and trailing 0, the nine-patch to loadNinePatch, the arrow to loadDrawable, and the button to createGradientSelector with the same colours, 7 and 0. The listener reads become servicePhone and serviceQq. Arguments stay identical everywhere, so the rendering should not change. The one thing I still need to check is that the "selector" variants give the static background and button the same look as before, and whether the button now gains a pressed state.

The contact logic keeps its guards. Each field is checked for a null listener first and then for TextUtils.isEmpty. A null listener or an empty service value leaves whatever ContactInfo already holds, as the comment in the file says. The click wiring through setId(20001) and setOnClickListener(this) is untouched. Other views and any listener implementations that still populate phone or qq will need the same rename. The listener class itself has to expose exactly servicePhone and serviceQq, with that casing, for this to compile.

A test should build the view with a listener that has a non-empty servicePhone and serviceQq and check that ContactInfo.phone and ContactInfo.qq take those values. It should check that an empty string or a null listener leaves existing ContactInfo values unchanged. It should also confirm that the card, the back arrow and the "知道了" button all get non-null drawables, so a missing asset or a wrong helper name shows up immediately.